The bottom-sheet dialogs use different callback interfaces for the same close action: the pay-cancel sheet in ImpNaActivity uses one, and the bottom dialog module uses another. Everything should go through the single close-listener type from the dialog library, so callers stay consistent and the old callback types can be retired.

In ImpNaActivity the cancel-pay bottom sheet is built with its outside tap turned off, a transparent background and cancelPayDialogView as the content. Its callback is a dialog.BottomSheetCallback lambda that calls dialogUtil.dismissDialog() inside runCatching. DialogBottomModule does the same job through dialog.OnSheetCancelListener. The builder's callback property is probably being moved to accept ui.dialog.CloseListener. Once that happens, the old types no longer fit, or at least should not be used. I'll swap the import and the SAM constructor to CloseListener and leave the lambda body as it is.

CloseListener appears to be a functional interface that takes a no-argument lambda. That needs a look, along with whether its single method has the same call point as the old callback. The runCatching guard stays so a dismiss on a dead activity can't crash. Any remaining users of BottomSheetCallback or OnSheetCancelListener elsewhere also need a look. A test should check that closing the cancel-pay sheet still calls dismissDialog exactly once.